The Astral spread in EvilConverter can only convert blocks that the Hallow already converts and that have an entry in PEARL_TO_ASTRAL. Blocks meant to turn Astral with no Hallow counterpart cannot be given a conversion, so Astral spread misses them. Astral needs its own conversion entries.

Right now ASTRAL_MAP is filled only by register(). It takes each Hallow target and looks it up in PEARL_TO_ASTRAL. So an Astral conversion exists only when the Hallow arm has a target and that target has an Astral equivalent. Any block that should corrupt to an Astral variant with no Hallow parallel cannot be expressed. I could bend this by adding fake Hallow entries or extra PEARL_TO_ASTRAL rows, but that would pollute the Hallow arm. Instead I am adding an astralOnly() helper that writes straight into ASTRAL_MAP, and I am updating the comment above the map so it no longer claims register() is the only source.

The static blocks run in source order, so astralOnly() calls must come after the Astral blocks they refer to exist. They also need to be ordered against register() so a derived entry does not silently overwrite a direct one, or the other way round. A test should check that an astral-only source converts under Astral and stays untouched under the Hallow, and that the derived entries still resolve.